The assigned-order screen's binding still takes the old store order view model type. The rest of the store order screens have moved to the renamed orders model. The screen needs to accept and render that model, so that showing an assigned order compiles and keeps working.

OrderAssignedBinding overrides setViewModel and reads mViewModel in executeBindings, both typed as StoreOrderModelView. Its abstract parent now declares mViewModel and the abstract setViewModel with StoreOrdersModelView. The sibling item binding, the activity's observer and the StoreOrderBindings adapters take that type too. So the concrete override no longer matches the parent, and the local copy in executeBindings holds the wrong type.

The fix is narrow. I change the parameter type of setViewModel and the local ViewModel variable to StoreOrdersModelView. The dirty-flag handling stays as it is: setting a model still marks bit 0x2, and 0x6 still decides when the model is pushed again. Any property reads later in executeBindings need a look, because the new model uses names like orderSuccess and fullName where the old one had getOrderSuccess and userName. A test should bind a StoreOrdersModelView and check that the model reaches the views. It should also check that a toolbar-only change does not push the model again.